Several files import androidx.lifecycle.MutableLiveData under aliases, ValueLiveData in some and WritableLiveData in others. The same class ends up with different names across the codebase, which misleads readers and makes searching harder. Everywhere should refer to it by its real name.

MainThreadStateLiveData currently extends ValueLiveData, and its KDoc links to ValueLiveData. That name is only an import alias for androidx.lifecycle.MutableLiveData. A reader could easily take it for a separate project type. LaunchViewModel uses the same alias for its state fields and getter return types, and ContactFormBinding aliases the class as WritableLiveData for its casts. So one class goes by two invented names. I'll drop the aliases and use MutableLiveData directly in the import, the supertype and the KDoc links. The override of getValue and its non-null behaviour stay as they are.

This is purely a rename at the source level. The compiled types are identical, so runtime behaviour can't change. Nothing needs a new test. What needs checking is that the build still compiles and that no other file still uses the old aliases. Some probably do among the untouched files, and I'll search for "as ValueLiveData" and "as WritableLiveData" to find them.